Across the app, screens put their empty/error layout into a state by passing bare integers such as 1, 2, 3 and 4. It is hard to tell which state is meant, and comments have to explain the numbers. The wanted outcome is for every call to name its state, with no change in behaviour.

In MarketAAStocksFragment, the WebView progress callback sets `errorLayout` to 2 while `newProgress` is below 100 and to 4 when it reaches exactly 100. It does this only while `isHadShow` holds and the fragment is added. `onReceivedError` sets it to 1 and clears `isHadShow`. From the other screens, 2 is the loading state, 4 hides the layout, 1 is the network error and 3 means no data. AppEmptyLayout probably already defines named constants for these (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA). I still need to confirm that each constant's value matches the literal it replaces.

I'm using those existing constants rather than adding local ones or an enum, so that every screen points at one definition. The same swap goes into MarketQuoteFragment, FavTypeEditActivity, MarketFragment, ProSearchActivity and the other callers. Where a file lacks the import, I add AppEmptyLayout. Comments that quote numbers get reworded. MarketFragment's `setTabMode(0/1)` calls become TabLayout's MODE_SCROLLABLE and MODE_FIXED in the same pass. Behaviour must not change, so any test should check that the progress and error callbacks still lead to loading, hidden and error states, and that once an error clears `isHadShow`, later progress callbacks leave the error showing until a new page starts.